The comments in TeamCardViews that explain Compose's skip logic refer to change checks by short, unclear names, "c(visible)" and "one H check". Readers cannot match these to the actual composer calls. The comments should name the real method, changed(), so the skip reasoning is easy to follow.

The code itself uses innerComposer.changed(visible) to fill the visible field when the caller passed zero. One comment beside it calls this "c(visible)", though. The block that explains why drawing is skipped only when dirty & 731 equals 146 calls the same kind of call "one H check". Nothing in the code these comments describe is called c or H. Someone following the masks (14, and 6, 48 and 384 against 731) has to guess what those letters mean. I am only rewording the two comments to say changed(visible) and changed() check, which matches the call the code really makes. The arithmetic and the rest of each comment stay as they are.

No behaviour changes, so there is nothing to test. Similar comments elsewhere in the project probably use the same odd names and still need a look to keep them consistent.